The countdown screen that previews the next movie or show loads its poster and backdrop through a chain of calls with unclear short names. Nobody can tell what each call does, so the image loading is hard to read, review or adjust. It should read as ordinary Glide usage, with unchanged behaviour: bitmap, center crop, episode placeholder, cross-fade and full disk caching. Other screens need the same cleanup.

In MediaCountdownTimer's bind logic, the poster and the backdrop are both loaded from `media.getBackdropPath()` with a chain like `ta.f_2.F(context).i().a0(path).d().c0(R.drawable.placehoder_episodes).U(u6.g_2.d()).Y(n6.k_2.a).O(view)`. Apart from the placeholder drawable and the target view, every step is opaque. From how these calls are used in the sibling classes, they probably mean with, asBitmap, load, centerCrop, placeholder, a cross-fade transition, a disk cache strategy, and into. I plan to write exactly that: `com.bumptech.glide.Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...)`, then `BitmapTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`, then `into(...)`. I keep the two-call ordering each line already has, so the intent stays traceable and the result should match what renders now. I use fully qualified names here, as the neighbouring edits do, so this file's imports stay as they are.

A null or failed backdrop path should still show the placeholder. The rating, overview and release-date handling around these lines stays untouched. The same translation is needed in EpisodeCountdownTimer, FragmentObserver, UpcomingAdapter and RegistrationSucess. Other callers of the short-named loader still need a look. A test, or at least a manual check on a device, should confirm that both image views show the placeholder first and then the center-cropped backdrop, and that a missing path leaves the placeholder in place.